In the vertical item spacing decoration, the variable holding the adapter's item count minus one is named as if it were the item count. That makes the last-item check misleading to read. I'd like the name to say what the value really is, with spacing behaviour left unchanged.

In getItemOffsets, the decoration takes the child's adapter position and compares it to parent.getAdapter().getItemCount() - 1, which is held in a local called itemCount. That value is the index of the last item, not the count. A reader sees index == itemCount and could easily think it is an off-by-one bug, or "fix" it by dropping the - 1 and break the bottom edge. Renaming it lastIndex makes the comparison read the way it works. I'd rather rename than change the expression to compare against getItemCount() - 1 inline, because the named local reads better next to the existing comments.

Behaviour must not change. The first item still gets top 0 and bottom spacing/2. The last item still gets top spacing/2 and bottom 0. A single item still takes the first branch, NO_POSITION still falls through, and odd spacing still truncates. There should be no other references to the old name, but I'll check the rest of the method. Any test need only confirm that the offsets for the first, last and middle items match what they were before.